When an investor cancels a condition order on the VIP cancel screen and the cancel is refused, for example because of a wrong PIN, nothing on the screen says so. The Y/N prompt just stays up. The refusal should appear on the error row. Also, the PIN box and the confirm prompt must fit within the screen's height so the user can see them.

Right now update(Observable) in ACancelConditionOrderVIPPanel is empty. When the cancel reply comes back, the panel ignores it, and a refused cancel leaves the confirm prompt showing as though nothing happened. The fix is to make update check the reply through getConditionCtrl().checkUpdate(msg). If the OCX reply flag is anything other than ConditionOrderControl.RESULT_PASS, the panel hides getConfirmTextPanel() and puts the text for the error code into getErrorMessageLabel(). If getErrorText returns null, it shows the raw code, so the row is never blank. A successful reply is left as it is.

The second problem is layout. After initScreenVariable refreshes the grid, the PIN panel and the confirm panel can sit below the visible height. I'll call resize() at the end of that method, and do the same in the non-VIP cancel panel. The tests should assert that PinPanel and ConfirmTextPanel fall within the screen's height. With a wrong PIN, the screen should show "invalid password", the refusal should be recorded, and the order status should stay "O".